The total number of spelling passes, 37, is hard-coded in more than one place: the pass list adapter caps its item count at 37, and the home card's max count is also 37. Changing the total means hunting down every literal. There should be a single shared value that all spelling-pass code reads.

Today SpellPassListAdapter.getItemCount returns data.size when it is below 37 and 37 otherwise, so the list never shows more than 37 passes. YoucanFragment separately sets maxCount to 37 for the home card. Nothing ties these literals together, so if the pass total changes, one site can quietly drift from the other. I'll define one top-level constant in the com.lantevio.refactor.ui.spell package, since that is where the spelling code lives, and import it in both places. A top-level const is simpler than a companion object or a resource for a plain compile-time number.

The behaviour stays the same: still min(data.size, total). Empty or short lists still return their own size. The home card's "/共37关" label is still a literal string, and it probably needs a look so the text matches the constant. Other literal 37s in the spelling code should also be checked. A test should check that getItemCount returns data.size below the cap and the constant at or above it.